The word and syllable APIs have drifted out of step. Different classes use different names for the same ideas: walking a word's annotated syllables, what a visitor callback is called, and how a single syllable is drawn. Because of this, the bitmap renderer for word thumbnails no longer lines up with the shared word interface and visitor contract. Word thumbnails need to keep rendering exactly as they do now, including the squeezed last cell with an ellipsis when a word is longer than the allowed number of syllables. Every caller should go through one consistent vocabulary.

The renderer walks a word through `word.accept(...)` with an anonymous `AnnotatedSyllableVisitor`. It overrides `visitSyllable(int, SingleSyllable)` and draws each cell with `renderer.drawSyllable`. The `Word` interface now walks syllables through `forEachIndexed`, and the visitor's single method is `visit(int, SingleSyllable)`. So the anonymous class here overrides a method that no longer exists and calls one that has been renamed. `SyllableView` is moving to `drawFull` for drawing a syllable, so this file should use it too and keep one entry point for drawing a syllable.

I am only renaming here; the layout logic stays as it is. The overflow branch still squeezes the last slot by 0.80 along one axis, shifting it by a tenth of the cell size depending on orientation. It then draws the ellipsis and returns false to stop visiting. Syllables past that slot are still skipped. In the comment's example, with maxSyllables 4 and 6 syllables, indices 0–2 draw normally, index 3 is squeezed, and 4–5 are not drawn. Row wrapping still uses `index % columns == columns - 1`. Returning false must still stop `forEachIndexed` early. The `Word` contract says it returns false if the visitor ever did, and `SingleSyllable` passes the visitor's result straight through. The other implementations probably do the same, but that still needs a look.

Any other callers of the old names in files I haven't touched also need updating. Otherwise the build catches them. For tests, I'd pin down that a word longer than maxSyllables still draws exactly maxSyllables cells with the last one squeezed. I'd also check that a word with exactly maxSyllables, or fewer, draws every syllable with no ellipsis.